The login screen accepts any non-empty phone number. A malformed number such as 12345678901 passes the check and a verification code is requested for it. The phone check should refuse numbers that match none of the carrier patterns, so the user sees the "请输入正确的手机号" prompt instead.

In LoginActivity, isPhone tests the number against two carrier patterns. When neither matches, it evaluates a third pattern but throws the result away. It then falls through to return true. So every input that reaches the method is accepted. That is why the old doc comment says any non-empty number is accepted. The fix is to return the third pattern's result from that branch, so a number is valid only if one of the three patterns matches. I keep the fall-through return true for the case where the first or second pattern already matched. I am not restructuring the method into one combined expression, to keep the change minimal. I also update the doc comment to match.

The empty-number path probably gets its toast from a separate check in the caller. I still need a look there. Either way, empty input should keep failing.

The login test should pin both cases. Entering 12345678901 and tapping get-code must toast "请输入正确的手机号", and clearing the field and tapping again must give the same toast.